The settings screens and the watch sync read a device's identity and settings from the authorization object, but what they get back is just a bare int counter. The settings screens expect an object exposing the device's id and identifier. The watch sync expects an object it can ask whether the lock auto-unlatches. As things stand, those callers cannot get at the data they need, so the watch cannot tell whether unlocking also pulls the latch. Both reads should return meaningful information drawn from the authorization's existing fields.

Right now `Authorization` has a public `int settings` field defaulting to 0, with `getSettings()` returning it. `getDeviceInfo()` returns an int `deviceInfo`. These are plain int values. The settings screens want an object with id and identifier accessors. The watch sync wants an object with `isAutoUnlatch()`. An int gives them neither, so they cannot get the data they need.

The authorization already carries everything these callers want. `getIdentifier()` and `getSmartlockId()` return `nukiId`. The handle type is held in `handleType`. So rather than introduce separate info or settings classes and keep them in sync with the authorization's fields, I'll have `getDeviceInfo()` and `getSettings()` return `this`. Accessors the callers need that the class does not already have still have to be added here. Auto-unlatch I'm deriving from the handle: a knob turns the latch on every unlock, so `isAutoUnlatch()` is true exactly when `handleType == KnobState.KNOB`. I'm not treating any other handle type as auto-unlatching. If `handleType` is null, the comparison simply yields false.

The old `settings` field and its int getter go away entirely, since keeping the int getter beside an object-returning getter of the same name would not compile anyway. The `deviceInfo` field itself may still be referenced elsewhere, for example in serialization or a copy routine, so I'm only dropping its int getter here. Any caller that treated either getter's result as an int will break. That needs a look across the project, as well as anything that wrote to `settings` directly, such as a persistence layer or a JSON mapping that may expect the field.

A test should pin down a few things. `getSettings()` and `getDeviceInfo()` should return the same instance. `isAutoUnlatch()` should be true for a knob handle and false for other handle types and for an unset handle. Reading the identifier through `getDeviceInfo()` should still yield `nukiId`.